The tariff selection insert callable still refers to the old entity type TariffSelection2 and to DAO members named __db and __insertionAdapterOfTariffSelection. The DAO and entity now use different names, so this callable no longer lines up with them. It should insert a tariff selection in one transaction against the current DAO names.

InsertCallable holds a TariffSelectionDaoImpl and a TariffSelection2. In call() it begins a transaction on dao.__db, inserts the entity through dao.__insertionAdapterOfTariffSelection, and marks the transaction successful. It returns Unit.INSTANCE, and endTransaction always runs in finally. The DAO implementation now uses database and insertionAdapter, and its bulk insert casts to List<TariffSelectionRecord>, so the entity type is TariffSelectionRecord. The callable's old references therefore point at names that are probably gone.

I'm keeping this a pure rename: the field and constructor parameter become TariffSelectionRecord, and the calls go through dao.database and dao.insertionAdapter. The begin, insert, mark-successful, finally-end order stays exactly as it is. That mirrors the new UpdateAllCallable, which uses the same database and insertAdapter shape. Other callers that still pass TariffSelection2 or read __db on this DAO need a look. A test should check two things: one insert commits, and endTransaction still runs when the adapter throws.